The Dalledor button components spell the same ideas differently from one to the next. The inverted buttons use `enabled` and `showIconFirst`. The outline buttons use `iconHolder` and `isLeadingIcon`. The secondary buttons use `iconFirst`. The primary buttons use `iconHolder`, `isIconLeftDirection` and `isLoadingWithoutText`. Anyone moving between variants has to look up each one's spelling, and the demo screens read inconsistently. Every button variant, large and small, should accept the same parameter names for enabled state, icon, icon placement and loading behaviour. The demos should use those names so they keep compiling and act as a reference.

This file is the inverted button demo. It calls `DalledorInvertedButton` and `DalledorInvertedSmallButton` with `enabled` and `showIconFirst` in the text-only, icon-with-text and icon-only cases, both enabled and disabled. The other demos use a different vocabulary for the same concepts, one per variant. The outline buttons take `iconHolder` and `isLeadingIcon`. The secondary buttons take `iconFirst`, and their `IconHolder.DrawableResIcon` is built with a named `resId` argument. The primary buttons take `isIconLeftDirection` and `isLoadingWithoutText`. The problem is the naming drift, not behaviour. Each component probably grew its own parameters separately.

I am settling on one set of names: `isEnabled`, `icon`, `isIconLeading` and, for loading, `isLoading` plus `isLoaderShouldReplaceText`. `isEnabled` already exists on the primary buttons and `icon` on the inverted and secondary ones, so those choices follow existing usage. I prefer "leading" to "left" because it stays correct in right-to-left layouts. Deprecated aliases for the old names would keep old call sites working, but they would double the parameter lists while the inconsistency remained visible. Since the demos are the known callers, a straight rename is cleaner.

For this file, every call to `DalledorInvertedButton` and `DalledorInvertedSmallButton` switches to `isEnabled`, and `showIconFirst` becomes `isIconLeading` with the same true/false values. That keeps the side-by-side comparisons the comments describe intact. Icon-only cases only need `enabled` renamed. The component signatures themselves must change to match, along with the other demos. In the outline demo that means `iconHolder` becomes `icon`, `isLeadingIcon` becomes `isIconLeading`, and `enabled` becomes `isEnabled`. In the secondary demo the named argument to `DrawableResIcon` also changes from `resId` to `icon`, so that constructor parameter needs renaming too. The secondary loading case currently passes `showProgressBar` to `DalledorPrimaryButton` and should move to `isLoaderShouldReplaceText`. Other callers outside the demos still need a look before I assume they do not exist.

A compile-level check is the main guard: each variant should accept the shared names, and the old names should fail to resolve. Beyond that, a test should pin down behaviour:
- `isIconLeading = true` places the icon before the text and `false` after it.
- `isEnabled = false` disables clicks and applies the disabled styling, including with an icon.
- An empty text with an icon still renders the icon-only layout.